In the AMC approvals inbox, tapping a row does nothing. A company user reviewing proposals cannot open a plan to read it before approving it. The row should open that plan's view pages, starting at the summary and going on to the additional info. Those pages must load the right plan, found by its id where one is available. The tests should also cover the inbox's other bulk action, sending a proposal back for more information with a reason, and not only approval. That way both reviewer paths, and the reason stored on each, are pinned down.

Today the inbox fragment's getDetails is an empty override, so a tapped row in the AMC inbox goes nowhere. ServicePlanViewActivity already exists and shows a plan page by page. It reads "planNumber" from its "spViewBundle" extra and uses that same number as the "id" it sends to /serviceplan/retrieve. The inbox row is a HomeList with attributes. I plan to read master_Id and master_Code from it, matching the names case-insensitively, and pass both in the bundle. The view activity should then prefer the id and fall back to the number. The retrieve call is keyed by id, so passing only the code would probably not find the record.

I am changing the activity's retrieval argument rather than putting the id into "planNumber". The title bar still shows planNumber, and the user should see the plan code there, not an internal id. Reading the id with planNumber as its default keeps existing callers that pass only a number working. When the bundle itself is missing, the id is simply null.

Most of the work is in the test. The existing approval test walks the shell to the inbox inline. It waits until the list holds more than one row, which says nothing about which records are listed. I am moving that walk into an amcInbox helper. The helper only taps the plan tile and the Inbox action when the shown fragment is not already the AMC inbox, so it can be reused after the inbox relists. It then waits until the serialized inboxHomeList contains the given record's code. That is a firmer readiness condition than a count, especially once other tests leave proposals behind. Small proposal() and plan() helpers remove the repeated post and URL building.

The approval test grows into a two-phase scenario. First, two proposals are ticked and approved. Instead of asserting the ReasonsActivity start and calling onActivityResult by hand, the test uses StandIn.giveReason, which I expect drives the same reason flow; that helper still needs a look. The test then checks that both plans reach PROPOSAL_APPROVED and that the first carries reason code OK. Next it waits for the "Bulk update process is initiated" dialog and closes it. It idles the main looper and calls amcInbox again for the third record, which checks that the inbox relists after the message. The second phase ticks the third proposal and chooses needInfo with reason DOCS. It expects status WIP-SME with that reason stored, and the first plan still approved, so the two bulk actions do not bleed into each other.

The new navigation test posts an AMC proposal with reference REF-AMC and opens the inbox for it. It finds the card by code and performs an item click on that row. It then builds the next started activity as a ServicePlanViewActivity. The test waits for the first fragment's view and asserts the summary's first child reads "Number: " plus the code. That shows the plan was fetched, which means the id reached the retrieve call. Clicking the summary should replace it with ServicePlanViewAdditionalInfoFragment, and referenceNoValue should show REF-AMC.

Edge cases: a row missing master_Id still opens the activity, and the activity falls back to the number. The test imports for View, the view activity and the additional info fragment need adding. The activity's header comment should say it also accepts an id.